The image upload screen for a competition entry misbehaves when its first load of the match conditions fails, for example when the backend is down. The user sees nothing explaining the failure. Tapping the agreement checkbox can then crash instead of simply ticking it. Separately, switching between team and individual type quietly picks the first group of that type while the dropdown still shows its placeholder, so an entry can go in under a group the user never chose. The screen should show the error message, let the checkbox toggle normally, and record no group until one is actually picked.

The match conditions request is the only place mUpdateParmtion gets assigned, through initDate on success. Its onError is empty, so a failure is silent: the loading dialog goes away, no type or group appears, and the user has no idea why. The simplest fix is to show the error string through ToastUtils.showShort, as other screens already do. The planned test also waits for a toast after a failed load, so the user gets the message and the test has something to wait on.

The checkbox listener opens NoticeActivity on the first toggle while isRead is false. It builds the intent with the type and the title "比赛要求", and probably fills the requirements text from mUpdateParmtion, which is still null after a failed load. That explains the crash. I'll add a check that only opens the requirements page when mUpdateParmtion is non-null. Otherwise the tap falls through and only changes the checked state. I considered setting isRead to true in that case, but that would mean the requirements page never opens even if the conditions arrive later. Leaving isRead unchanged keeps that first-view behaviour once data exists. I'll update the comment to say the first toggle after the conditions have loaded is the one that opens the page.

The type switch listener rebuilds the spinner from getTeamGroup or getIndividualGroup and sets selectId to get(0).getId(). The spinner, though, shows its placeholder at position 0, and onItemSelected returns early at position 0 without touching selectId. So the stored group and the displayed one disagree, and a submit would go out with a group the user never saw selected. Setting selectId to -1 on every switch makes it match the placeholder, which is the same state the single-type cases already start in. It also removes a get(0) call that would throw if a type ever arrived with an empty group list. The comments on both the switch and onItemSelected need updating to say selectId stays -1 until a real group is picked. The submit path probably already treats -1 as "no group chosen", since the single-type cases depend on that, but I should check that it refuses to send -1 and doesn't post it.

This is part of a wider pass on screens that assume their first load succeeded. GameItemInfoActivity's onClick and VoteActivity's paging are getting null guards of the same kind, so I'm following the same pattern here and not pre-filling defaults or retrying.

The test should stop the server, open the upload screen with an item, wait for the toast, click agree_cbx, and assert that it is checked with no crash. That covers both the error message and the guarded listener. A separate check would be useful for the group fix: after a successful load, toggle the type buttons and confirm selectId is -1 until a non-placeholder spinner position is selected, and then equals that group's id at index position minus one.